The infected block should spread with two separate, configurable chances: one for soft blocks (hardness up to 0.6, such as grass or dirt) and one for anything harder (such as stone). Server owners set these as weakBlockSpreadChance and otherBlockSpreadChance in wandering_orc_general_config.json. Setting the weak chance to 1.0 and the other to 0.0 should make the infection always take grass and never take stone. This lets owners slow the spread through terrain without stopping it on the surface. The behaviour needs a regression test so it cannot quietly go back to a single rate.

The existing spread test only checks that, after 200 random ticks under the default config, the block below is still dirt and the block at (1,-1,0) is still grass. Nothing checks that soft and hard blocks are treated differently or that the config values are honoured. To pin that down, I want a run where the outcome does not depend on the random source. With weakBlockSpreadChance at 1.0 and otherBlockSpreadChance at 0.0, a single random tick on the infected block must convert a grass neighbour and must leave a stone neighbour alone, whatever the seed.

The difficulty is that InfectedBlock copies the config's chances once, when the class loads. By the time this test runs, earlier tests in the same JVM have almost certainly loaded it with the defaults. Rewriting the config file or resetting a field afterwards would not work, or would mean reaching into internals the test should not know about. So I run the scenario in a fresh JVM. The test starts the current java binary with the same classpath and CrawlerTest as the main class. The main method writes the two chances into a temp directory and points fabric.configDir at it before HostExample.start(). It then places the infected block at (0,-1,0) with stone directly above, gives it one random tick, and prints whether the grass beside it at x=1 and the stone above became infected.

The parent process merges stderr into stdout and asserts a zero exit code, using the whole output as the failure message. It checks the output with endsWith instead of an exact match, because startup logging may come before the result line. I rely on the same default terrain the existing test uses, which has grass at (1,-1,0).

The boundary matters. Grass is probably exactly 0.6 hardness, so converting it at the weak chance also checks that the comparison includes 0.6. Stone is well above that, so it falls under the other chance. If the spread code in InfectedBlock or the config class does not yet read these keys or split by hardness, that still needs changing alongside this test.